Across the app, many unrelated methods are named clearSearch. Some fetch item properties, some save a form, some show a list. In CategoryActivity the method that fetches item properties and builds the adapter is misnamed this way. That misleads readers and makes calls ambiguous. Each method should get a name that says what it does.

In CategoryActivity's fragment, the setup path sets the child click listener, calls clearSearch, then sets the group expand listener. clearSearch has nothing to do with search. It shows the loading indicator, subscribes to itemPropertiesService.fetch(), builds a CategoryAdapter from the top item types on success, and on error toasts the message and leaves via back. The comment at the call site already says it starts the item-properties fetch. So the name is simply wrong, and the same wrong name shows up on methods that save results or show lists elsewhere.

I'll rename it to loadItemProperties and update its single call site. It's private, so nothing outside this class can call it. The body stays the same. The fragment in SizeActivity does the same fetch and gets the same name there, which keeps the two consistent. The other files get names matching their own behaviour (saveResult, saveListing, showBrandList, loadSellerTips), and comments that name the old method need updating too. This is behaviour-neutral, so a successful compile and unchanged screen behaviour are what to check.